The widget entity's fields have been renamed to clearer names, but the constructor of UserAppItem that builds an item from a WidgetEntity still reads the old field names, so it no longer compiles. The constructor needs to map each of the entity's values onto the same item fields as before, so that apps built from stored entities keep their user, label, timestamps, flags and sizing.

Right now the constructor resolves a user handle from componentItem.serialNumber through getUserHandleForSerial. It passes componentItem.type and componentItem.category to the super call, then copies serialNumber, lastUpdated, itemType, label2, spanX and sizeDp straight across. Those names are gone from WidgetEntity, so each read has to point at its renamed counterpart. The user serial now lives in userId, and the key value in id. The category data becomes normalizedLabelInfo, the timestamp timeStamp, the item type widgetId and the secondary label sectionLabel. The span is width and the dp size is height. I am keeping the item's own field names, serialNumber, lastUpdated, itemType, label2, spanX and sizeDp, unchanged, because other code probably reads them. Renaming those too would spread the change well beyond this constructor. flags and className keep their names, so they stay as they are.

The one derived value is pixelSize, which multiplies sizeDp by the display density and truncates to an int. It now gets its dp value from height, so I have to be sure height really is the old dp size and not a pixel count. I still need to check that the other places that build or persist WidgetEntity use the same renamed fields. A test should build an item from an entity with distinct values in every field and check that each one lands on the expected item field. It should also check that 48 dp at density 2.75 gives a pixelSize of 132, and that the user handle comes from userId.